Opening the notifications screen breaks when a received notification has expired but carries no delete id. Such an entry should still be listed with its name, not fail while its row is bound. Old records like this probably exist, so the screen must tolerate them.

In AdapterNotificacaoEventosUsuario, when the current time is past getTimeend(), both expiry branches build a DatabaseReference by chaining child(meusDados.getId()) and child(notificacao.getIdParaDeletar()). Only after that do they check whether those ids are null. Firebase probably rejects a null child path, so a missing delete id fails before the guard runs. The guard exists but comes too late. I will move the reference construction inside the existing null check in both branches. That way, removal still happens only when both keys are present and a connection is reported. Otherwise the entry simply stays, which matches what the comments already promise. The row is not removed from listaNotificacao either way, so the name still renders.

While I am in this code, I will also handle a null getCaminhoFoto(). Today it skips the load, so a recycled holder keeps the previous photo. Loading null clears the image view instead. The test should put a received "gostouDaMensagem" entry with timeend 1L and no delete id and no photo path, bind row 0, and assert that "Bia" appears in the list text.